The region/task flow transfer code uses names that don't fit what they hold, which makes it hard to read and maintain. In the task-flow-to-document-fragment transform, the transfer info parameter is called `dcInfo`, which reads as data-control info even though it is the generic transfer info for the dragged task flow. Similar mismatches exist across the region code: fragment builders named for regions when they build trains or dynamic region links, and cryptic abbreviations for the dynamic region lookup result. The names should say what each value is. Behavior must not change.

In `handleTaskflowTransform`, the second parameter is a `TransferDataInfo`. The method fetches a `TaskFlowTransferData` from it with `FetchMode.NO_SIDE_EFFECTS` and returns if the result is null. It then passes the same object into every fragment info it augments onto the transferable: the two `TrainDocFragInfo` entries for train and train button bar, `RegionDocFragInfo` and `DynamicRegionDocFragInfo` when the flow uses page fragments, the command-link entry inside that branch, and the two `TaskflowCallDocFragInfo` entries otherwise. It is called `dcInfo`, which suggests data control. Nothing in the method treats it as data-control specific; it is only the source of the task flow data. Naming it `dataInfo` matches its type and role.

This is a pure rename. The cast, the fetch mode, the `false` argument to `getData`, and the order and arguments of every `trans.augment` call stay exactly as they are. Only the identifier changes, in the signature and at each use. I could rename it to something longer like `taskFlowTransferDataInfo`, to match the field in `DynamicRegionLinkDocFragInfo`. But the method is short, and `dataInfo` reads clearly next to `taskFlow` without making the long multi-line `augment` calls wider. The continuation lines under the `getData` call keep their current indentation; aligning them is not worth the noise.

The same cleanup runs through the neighbouring files. In `TrainDocFragInfo` and `DynamicRegionLinkDocFragInfo`, the protected `constructRegionDocumentFragment` actually builds a train or a dynamic region link fragment. I'll rename each to `constructTrainDocumentFragment` and `constructDynamicRegionLinkDocumentFragment`, and update their `getData` callers. Because these are protected, I need to check for subclasses or overrides elsewhere in the project that call the old name. If any exist, they would silently stop overriding and must be renamed too.

The `TaskflowIdAndManagedBeanName` values are currently called `tmb`, `tab` and `tfam`. I'll rename them to `dynamicRegion` in `DynamicRegionUtils`, in `RegionUtils`, and in `DynamicRegionLinkDocFragInfo`. In that class this covers the constructor parameter, its javadoc `@param`, and the field `_tmb`. A few other names get the same treatment:
- the data control scope local in `RegionAnalyzer` becomes `dataControlScope` (was `sharedDC`);
- the resource string local in `GoToTaskflowAction` becomes `actionName` (was `regionName`);
- the reflected class in `RegionUtils` becomes `mBeanClass`, so it is not confused with an instance.

None of these alter control flow.

Since behavior is meant to be unchanged, the existing tests should pass as they are. A useful check is that dropping a task flow still offers the same set of fragment choices, in the same order, for both page-fragment and non-fragment flows. Fetching a train or dynamic region link fragment in standard, non-reference mode should still build it, and other modes should still return null. The build must compile cleanly, which is what catches any missed reference to the renamed protected methods.